The ext-sign validation link puts the fall-back URL into its query string as raw text. A fall-back URL that has its own query parameters or a fragment ends up corrupting the generated link, and the return address arrives truncated. The fall-back URL should come through whole, and it should not leak extra parameters into the link.

When the client builds the extsign_validation link, it appends "&fall_back_url=" followed by params.getFallBackUrl() as it stands. A value like a shop return address with "?order=42&step=2#done" therefore breaks the outer URL. The "&step=2" becomes a separate top-level parameter, and the "#done" becomes the fragment of the whole link, so the parsed fall_back_url is cut short. The fix is to run the value through URLEncoder.encode with UTF-8 before appending it, which is presumably how neighbouring parameters such as doc_title already survive spaces and Chinese text. I'll keep the isNotBlank guard as it is. Other URL-valued parameters in this builder probably deserve the same review.

In the existing extSignValidation test, I'll set a fall-back URL that contains a query string, an ampersand and a fragment. The test will then assert that url.queryParameter("fall_back_url") gives the full original string back, and that no "step" parameter shows up at the top level.